When the app starts under tests and lands on the travel map screen, that screen never learns where the camera settled after moving to the first location fix. On a real device AMap's renderer would report this, so anything the screen does on a camera stop never runs. Start-up should report it the way the device would.

In StartApp, after the launcher hands off to the next screen, TestHost.launch opens it. Then the loop idles in 100 ms steps, up to 30 times, so the screen can load what it asks the servers for. Under Robolectric no AMap renderer runs, so camera moves stay queued in the GL map engine and no camera-change callback fires. TravelActivity is probably waiting on onCameraChangeFinish to know its view before it asks for nearby data. MapScreenTest already drains those queues with a private reflective cameraMoves helper, so I am moving that helper into TestHost and having MapScreenTest call it, leaving one copy.

In StartApp, when the launched screen is a TravelActivity, I take the moves from the MapView's map and pass the last one to onCameraChangeFinish, since that is where the camera comes to rest. I do this before the idle loop, so whatever that call starts loading still gets time to finish. If nothing moved the camera, I make no call. Draining the queues also clears them, so later reads by MapScreenTest will not see these start-up moves again. A fit-to-bounds comes back as null, so a trailing null would reach the callback, and that case needs a look. A test should check that a travel screen opened at start-up shows the data it would load once the camera stops.